After a friend request is agreed on the new-friends screen, the list is emptied while it reloads, but the list view is not told about it. A tap on the list during that window can act on rows that no longer exist. The screen should stay consistent.

In NewFriendsMsgActivity, fresh() clears list_request, which is the list the current adapter holds, and then calls getRequstList. It never calls notifyDataSetChanged, so the ListView keeps showing and accepting touches on rows whose data is gone. That mismatch probably leads to an out-of-range item lookup or to ListView's "adapter changed without notification" error on the next layout or click. I could guard the row click instead, but notifying the adapter right after the clear is the root fix. It also keeps the 3001 path honest, since the empty list is then what is actually drawn.

In the test, I capture the adapter before the agree click, so the wait really proves a new adapter arrived. After the toast, I tap the first row the way a finger would. GroupsAndChatTest already dispatches such touches inline, so I move that logic into a shared tapFirstRow helper in AppTest. The helper targets y=1 and half the list's own width, so it does not depend on a child view existing.